The class that carries app-wide events, such as the account-deleted signal, is named StartTrxUseCase. That name says nothing about what the class does and misleads anyone reading the profile edit code. The class should get a name that describes its role, without changing any behaviour.

In package g30, the class StartTrxUseCase holds a MutableSharedFlow of Event with extraBufferCapacity 8 and exposes it as eventFlow. Its doc comment calls it app-wide events that one screen sends for others to hear. ProfileEditViewModel already names its field globalEventController but types it as StartTrxUseCase. After the account is deleted it sends StartTrxUseCase.Event.AccountDeleted. The type name is unclear and does not match how the class is used. I'll rename the class to GlobalEventController, which matches the existing field name. I'm renaming rather than wrapping it or adding an alias so that only one name is left.

Everything that refers to the old name has to follow. That means the import and constructor type in ProfileEditViewModel, the Event.AccountDeleted reference, and the hand-written construction in AppComponentImpl, which calls new g30.StartTrxUseCase(). One thing still needs checking. AppComponentImpl creates a fresh instance here, so listeners elsewhere may be holding a different instance and never receive the event. The rename alone does not change that. I also still need to look for any other users of the old name, such as subscribers to eventFlow. A test should confirm that deleting the account sends AccountDeleted through the renamed controller.